List items in the plugin catalog cannot render their content today. The shared three-argument content lambda handles only the navigation-item icon layout, and any other kind throws. Each catalog list item needs to show its plugin entry's name as a row so the list is usable.

Right now ComposeLambda2.apply accepts only kind 10. That kind lays out a navigation item's icon below an animated top padding taken from state, and the height grows by that padding. Every other kind throws IllegalStateException naming the kind. A list item's content lambda is called with a scope, a composer and a changed flag in those same three slots, so I can reuse this class rather than add another one. The lambda needs the plugin entry it belongs to, so I am giving the class an untyped captured field. That matches how state is carried, and it avoids adding a constructor per kind.

For kind 7 I cast captured to CatalogEntry, pass its info.name to ItemRows.row along with the second argument cast to at0, and return Unit. I check it before the kind-10 guard, so kind 10 and the exception for unknown kinds behave as before. Whoever builds the lambda has to set captured. A null entry would pass the cast but fail on the field access, so I need to look at the construction site. A test should check that kind 7 renders the entry's name and that an unsupported kind still throws.